The finance block loader in the cabinet view model does not fit the current API layer. It still goes through the old request-object style that the rest of the view model is moving away from, and it is private, so nothing outside its file can call it. It should load the seven-day finance block through the same request path as the other loaders and be callable from elsewhere in the module.

Right now `loadFinanceBlock` builds a `BlocksFetch(apiClient, "finance", 7)` object and hands it to `requestWithToken` together with the `BlockPage` serializer. On `ApiSuccess` it writes the page into `financeBlock`. The API side now exposes fetches as suspend extension functions such as `blocksFetch`, and `requestWithToken` takes a lambda that receives the token. The import of `BlocksFetch` therefore has to go. The sibling `loadBlockPage` is moving to `{ dataSource.blocksFetch(section, blockDays.intValue, it) }`, so I'll use the same form here: `{ apiClient.blocksFetch("finance", 7, it) }`. I'm not wrapping the old object with `::invoke`, as the upload helpers do, because no finance-specific request class needs to survive.

The section "finance" and the 7 days stay exactly as they are. That matters because `loadBlockPage` stores into `financeBlock` only for that same pair. I'm also widening the function from private to internal, matching the other loaders, so other code in the module can trigger it. A test should check two things: the fetch is called with "finance", 7 and the token, and a successful result lands in `financeBlock`.